Removing the second song from a two-song queue while the first is playing wipes the whole queue and clears the current song. Both removal by song and removal by position do this. Removing a song should leave the rest of the queue intact, with the playing song still current.

In both removal paths of `PulseApplication`, the song is taken out of `mSongQueueList` first. If the removed position is before the current index, the index is moved down. Otherwise the code calls `isOnlySongInQueue()`, and if that is true it swaps in a fresh empty list and sets the index to -1. That check probably looks for a queue of exactly one song. Since it runs after the removal, removing b from [a, b] leaves [a], which passes the check. So a is thrown away and nothing is current. What I actually mean is "the queue is now empty", so I'll test `mSongQueueList.isEmpty()` in both `removeFromQueue` and `removeFromQueueByPosition`. Moving the `isOnlySongInQueue()` call to before the removal would also work, but that spreads the fix over more code and is easier to get wrong.

The test builds [a, b] with index 0 and removes b by id. It checks that the queue is [a] and the current song is a. Then it adds c and removes position 1, and checks that the queue is [a] and the index is 0. Finally it waits until the stored queue equals [a].